The online wallpaper grid drops wallpapers whenever the total count is not an exact multiple of the row width, so the last partial row never appears. The adapter also depends on cryptic, unreadable image-loading and ad calls and points at an AdItemBinder location that no longer matches the rest of the adapters. Every wallpaper should show, and the code should be readable and consistent with its sibling adapters.

Right now getItemCount returns wallpapers.size() / spanCount. Integer division floors, so with a leftover remainder the final partial row is never counted, and those wallpapers never render. The fix is ceiling division, (size + spanCount - 1) / spanCount. It still gives 0 for an empty list, and the null check stays as it is. Once a partial row can be bound, bindItemViewHolder needs a look: it has to skip or hide the columns whose index runs past the end of the list, or it will index out of bounds. WallpaperCategoryAdapter has the same floor-division bug, so I'll give it the same treatment.

Separately, image loading goes through f_2.b(context).a(url).a(view) and the ad binding goes through nativeAd.a(view). These names are unclear. They read as Glide's with/load/into and the native ad's registerViewForInteraction, so I'll switch to those named APIs, the same way the theme, icon pack, news and category adapters are moving. AdItemBinder should come from com.zenrinor.launcher.theme.download to match the others. A test should pin getItemCount for an exact multiple, for a remainder (for example 5 items with a span of 3 giving 2 rows), for an empty list and for null, and check that the last partial row binds without a crash.